Our screens build confirmation and multi-button dialogs through several different composables. There are app.ui.components.ConfirmDialog and ButtonsDialog, ui.views.AlertDialog, app.ui.views.CustomButtonsAlertDialog and AlertDialogWithButtons, and their parameter names differ from one to the next. Every screen should use one shared confirm dialog and one shared buttons dialog, with the same parameter names everywhere. That makes dialogs behave and read alike, and new screens no longer have to pick among near-duplicates.

Right now the account add/edit screen imports ConfirmDialog and ButtonsDialog from app.ui.components. It uses ConfirmDialog for the exchange-rate prompt, the delete confirmation and the "delete not possible" info dialog, and ButtonsDialog for the unsaved-changes prompt. The budget, category and recurring screens use other composables for the same jobs. Their parameter names differ too: confirmButtonText/dismissButtonText/onDismiss in one place, cancelText/onDismissClicked in another. I'm consolidating on the shared ui.views dialogs, showConfirmDialog and showButtonsDialog, rather than keeping one of the older variants, so every screen imports from one package.

In this file the calls pass arguments by position: title, message, confirm text and so on. That means only the import and the callee name change, as long as the new signatures keep the same positional order. I still need to check that order, because a swapped string or lambda would compile and quietly show the wrong text or run the wrong action. Screens that use named arguments need renaming to confirmText, dismissText and onDismissRequest. The recurring screen also moves from searchBar to SearchBar with query/onQueryChange/onClearQuery. Once nothing uses the old composables, they can probably be deleted. A UI test should open each dialog here and check the title and buttons. It should also check that dismissing the exchange-rate dialog still leaves the pending rate unchanged, and that delete confirm or dismiss still calls the right callbacks.